The loading screen's helper methods have misleading names. The one that sets the background image is called as if it were an error handler, the one that schedules the delayed redirect sounds like a request-reading callback, and the one that opens the welcome screen sounds like it resets screen orientation. Rename them so each name says what the method does, with no change in behaviour.

In Loading, onCreate calls onError, but that method is not error handling. It finds the bg ImageView and chooses between the default loading_bg and a remote welcome image based on mApp.userInfo. onResume calls onRequestsRead, which posts a Runnable with a 1000 ms delay and routes on the "login" preference. In the not-logged-in branch it calls resetScreenOrientation, and that method runs on the UI thread to go to the welcome screen; the Chinese comment at the call site says as much. Anyone reading onCreate or onResume would guess wrong about all three. I'm renaming them to showBackground, redirectLater and redirectToWelcome. I'm picking plain descriptive names over reshaping the code, because the bodies are fine and only the names mislead.

All three methods are private, so each is referenced only inside this class. I need to update the one call site for each: onCreate, onResume, and the else branch inside the delayed Runnable. No other code file has to change, but I'll still search the project for reflective or string-based references to the old names to be sure. The behaviour must stay exactly the same. That covers the background fallback when userInfo is null, the 1000 ms delay, and the login-based routing. A test should launch the activity with and without the login preference and check that it lands on the same destination as before.